The channel pager adapter does not compile against the real AndroidX RecyclerView API or the page view holders it uses. Its diff callback overrides methods the library does not declare, its item-id lookup does not cover every page item, and it calls the holder factories with a field name and argument style they do not support. I want it to build and behave as before: same diffing rules, same stable ids, same view-type mapping.

The adapter's DiffUtil.ItemCallback overrides two methods named a and b. DiffUtil.ItemCallback declares no such abstract methods, so the object fails to implement the callback. The doc comment already says what each does: the first matches favorites pages by id and programs and group pages by their own rule, and the second uses full equality. Those are the identity check and the content check, so I rename them to areItemsTheSame and areContentsTheSame and keep their bodies as they are.

getItemId uses a when expression over the page item with branches only for FavoritesPageItem and GroupPageItem. The compiler does not treat that as exhaustive, probably because PageItem is not a sealed type it can close over. I could seal PageItem, but that touches a type that other code shares. Adding a fallback that returns RecyclerView.NO_ID is local and matches what RecyclerView expects for an item with no stable id.

In onCreateViewHolder, ChannelPageViewHolder exposes its shared factory as a static field named factory, and its create method is Java. Kotlin does not allow named arguments on Java methods, so I call factory.create with positional arguments in the order context, parent, controller factory. I apply the same change to FavoritesPageViewHolder; it still needs a look to confirm that it has a matching factory field and signature. The view types 20 and 30 and the error for any other type stay as they are. A test should check that getItemId returns each item's id, that types 20 and 30 produce the right holder classes, and that any other type throws.